Several server test classes each keep their own copy of the same setup code: picking free ports, running shell commands, and creating the test user and doc root. The copies drift apart and make fixes tedious. ActionStepsTest should use the shared helpers instead of keeping private duplicates.

ActionStepsTest defines private static freePort(), which opens a ServerSocket on port 0 and returns its local port, and exec(String...), which runs a ProcessBuilder with inheritIO and waits. Its teardown uses exec for userdel, and probably other places call both. IpdServerTest and LogMonitorServerTest carry the same helpers, and they now get a shared IpdServer class with public static exec and freePort. So this class should drop its private copies and static-import those two. Keeping call sites unchanged is the least disruptive path, and it avoids moving the whole test onto an IpdServer instance, which would be a larger rewrite.

The java.net.ServerSocket import then goes unused and should be removed. The behaviour of IpdServer.exec and freePort still needs a check to confirm they match the removed versions: exec returns nothing useful and ignores the exit code, and freePort wraps failures in IllegalStateException. No new test is needed. The existing tests still compiling and passing under root is the check.